After a successful login, the WMUSS credential that the server returns is dropped, and only the session and stoken get stored. Anything that needs WMUSS, including an onLogin hook, cannot find it. I want WMUSS stored on every successful login before onLogin runs, just like the session and stoken.

Right now LoginCallback.onSuccess, when given a non-null PassAccount, stores the session through PassManager and then stores the WMSTOKEN under the stoken domain from configuration. Only after that is the subclass's onLogin reached, so a hook already sees the logged-in state. WMUSS is never captured. PassAccount needs a WMUSS field and getter so the value from the login response can be read. Its comment says the value is handed to PassManager and is not saved with the session. So I'm not putting it into setSession. Instead I'm calling PassManager.setWMUss(obj.getWMUSS()) as the first step in onSuccess, before the session, so onLogin can see it too. Since it is shared callback code, both SmsLoginView and MixLoginView get this without any changes of their own.

I still need to check that PassManager.setWMUss exists and behaves sensibly when given null. The response may not include the field, and for now I pass whatever the getter returns. I'm also updating the doc comment to list WMUSS. A test should verify that after a successful login the stored WMUSS matches the response and can be read from inside onLogin. A null account should store nothing.